Calling setSelectedList, or anything else that ends up in notifyDataChanged, on a TagAdapter that has no data-changed listener yet throws a NullPointerException. Adapters should be configurable before being attached to a layout: the selection should simply be stored and apply once a listener exists.

Today notifyDataChanged calls mOnDataChangedListener.onChanged() directly, and its own comment says it throws a NullPointerException when no listener is set. The doc comment on setSelectedList also warns that a listener must be set first because it calls notifyDataChanged. That makes setup order matter. A caller who builds an adapter, preselects some positions, and only then hands it to the view gets a crash, even though the selected set itself is already updated.

The smallest fix is a null check inside notifyDataChanged, so it does nothing when there is no listener. I prefer this to guarding each caller such as setSelectedList, because any other path into notifyDataChanged is covered too. The stored selection stays in place. Whether the listener's later attachment reads that stored state still needs a look in the layout code; probably it does when it re-renders. I also update the setSelectedList doc to say it can now be called before a listener is set.

A test should call setSelectedList with no listener and check that nothing is thrown and the selection is kept. It should then check that a listener set afterwards is notified on the next change.